The trip report multi-chart adapter does not compile against the libraries the app actually uses. It imports OnTabSelectListener from a package path that does not match the tab layout library. It also registers its item layouts and attaches a RecyclerView decoration through short, unclear method names (e and o) that the adapter base class and RecyclerView do not expose under those names. The adapter needs to build again and keep its behaviour: the same seven chart layouts, and spacing on the second-level list.

Right now TripReportMultiChartAdapter extends BaseMultiItemQuickAdapter. Its constructor maps view types 0 through 6 to the pie, horizontal and bar chart layouts through calls to a method named e. Type 1 is the horizontal layout, type 4 is the bar layout, and the rest are pie. When it binds the horizontal chart, it calls o on the inner recyclerView with a GridEdgeDecoration(1, 20). It also imports OnTabSelectListener from app.library.tablayout.listener. None of these resolve against the real APIs. The multi-item adapter registers layouts with addItemType. RecyclerView attaches decorations with addItemDecoration. The tab listener lives under com.welsavo.library.tablayout.listener, which is the path other screens are also moving to.

The fix is to swap in the real method names and the correct import, and leave every argument alone. The type-to-layout mapping stays exactly as it is, and so does the decoration spacing of 20. I could wrap these calls in local helpers, but that would only hide the mismatch, so I won't. GridEdgeDecoration itself also has to be a proper RecyclerView.ItemDecoration that overrides getItemOffsets. Otherwise passing it to addItemDecoration won't type-check. That class is being brought in line alongside this one. The other imports from app.* stay untouched here, though they probably deserve a look too.

One edge case is the decoration call in the bind path. It runs when secondRecycler is set up, so the number of decorations attached depends on how often that branch executes. I'm not changing that here, but it is worth keeping in mind. A test should confirm that each of the seven item types inflates its expected layout. It should also confirm that the horizontal list gets the single-column GridEdgeDecoration, where the first column has no left inset.